Many single-argument callbacks in the app, such as OptionInteractionHandler, the profile and comment handlers, and the JSON and dynamic-link configurators, are built on opaque base types. They extend Xb.l_2, implement Wb.l_2, null-check through Xb.k_2.f and return Jb.D_2.a. Nobody can tell what contract these classes meet. They should plainly be Kotlin one-argument lambdas, so their role is obvious and they can be passed wherever Kotlin function types are expected.

Today OptionInteractionHandler casts its argument to PaymentInteraction and runs a null check through Xb.k_2.f with the name "interaction". On a NumberSelectedInteraction it stores the chosen PaymentNumber on the activity and then asks requestClientToken to run an AccessTokenHandler2. It returns Jb.D_2.a. Going by how these classes are used, Xb.l_2 is probably the lambda base class, Wb.l_2 the one-argument function interface, Xb.k_2.f the parameter null check and Jb.D_2.a the unit value. The names hide all of that. I will move the class to Lambda and Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will do the same in the sibling classes that share the pattern: ProfileDataCallback, DefaultCallback, JsonSettingsInit, AuthJsonSettings, IgnoreResultHandler, DismissResultHandler, ProfileUpdateIgnoreAction, AndroidParamsInit, IosParamsInit and others.

I could wrap or alias the old names, but that would keep two vocabularies alive. Replacing them with the real kotlin types is cleaner. The behaviour must stay the same. The parameter-name strings passed to the null check stay as they are, and so do the arity argument in each constructor and the invoke logic. I still need to check that the old types map one-to-one onto the kotlin ones and that any callers typed against Wb.l_2 or Xb.l_2 still compile. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null argument, and that a NumberSelectedInteraction still sets paymentNumber while other interactions change nothing.